The password-reset test for A07 covers only the happy path. A user who forgets their password enters the phone number and SMS code, then types the new password twice, and the next login accepts it. Nothing checks what happens when the two entries differ. The wanted behaviour is that the set-password page says so in plain words ("两次输入的密码不一致") and does not go ahead. Once the entries match, the reset should finish and the login should work. A page that opens with no stale error showing should also be pinned, so a user is never told of a mistake they haven't made.

Today codeThenNewPasswordLogsIn runs ForgetPassWordActivity with a phone number and code and expects an intent to SetPwdActivity. It then fills et_user_num and et_identity_num with the same "newpass_2", clicks btn_next_step, waits for the button to read "去登录", and the next login goes through. Besides the wait for "去登录", the only check on the confirm button is that it starts as label_next_step. The mismatch branch, where a user mistypes the second entry, is never exercised, and neither is the message the page shows for it.

I want the test to type "newpass_3" into the second field first, click confirm, and assert that the page visibly shows "两次输入的密码不一致". Then it should correct the second field to "newpass_2" and click again, after which the existing wait for "去登录" and the login check stay exactly as they are. This keeps one test telling the whole story the doc comment describes, and I'll update that comment to mention the mismatch. It also proves that a mismatch doesn't block a later valid attempt.

To see what the user sees, I'll add a small recursive helper, shows, that walks the decor view. It matches a TextView whose text equals the string and which is actually shown. isShown matters because layouts often hold error labels that are present but hidden. A Toast check would couple the test to one way of reporting, and looking up a specific error view by id would assume where the message lives. Matching visible text on the page is the least presumptuous, though I should check how SetPwdActivity really reports the mismatch. If it shows it as a Toast, this assertion fails and the activity needs to change, which is the point.

Before any typing, I'll assert that neither the mismatch text nor the earlier screen's "验证码错误" or "手机号错误" is visible. That stops a message that is always visible from passing the positive check by accident. Visibility under Robolectric depends on layout, and items can be clipped or left unlaid-out on the default small screen. So I'll pin the test to a phone-sized qualifier, w411dp-h914dp, via @Config, so the message really gets laid out. The new imports are assertFalse, View, ViewGroup, TextView and Config.